The AX12 update packet code hard-codes its protocol numbers as bare literals, and the same values are repeated across several classes. These are the total packet size of 11 bytes, the fixed data-length field value of 7, the two-byte command length field and the target servo ID of 1. The received-packet class, the read-data analyzer, the command builder and the controller each carry their own copy. If one copy is edited and the others are not, they drift apart silently. The wanted outcome is that each value is defined once, with a name, and behaviour stays exactly the same.

Today AX12Update_ReceivedSerialPacket rejects any buffer whose capacity is not 11. After reading the header and the id, it expects the short length field to equal 7. In checkSum it seeds the sum with getId() + 7 + getInstruction(). toBytes allocates 11 bytes and writes (short) 7 back as the length field. The analyzer returns 11 for both its minimum valid size and its maximum packet length, so these two figures must agree with the parser's capacity check. The command builder loops twice over command_len and adds 2 to its allocation for the same two-byte field. The controller compares against a literal 1 to pick out the update servo.

I am giving each value a named constant in the class that owns it. The packet size and the fixed data length live on the received-packet class, because the analyzer already depends on that class and can reference it by name rather than defining its own copy. I am declaring the fixed length as a short so that putShort and the getShort comparison work without casts. When it is added into checkSum's int sum it widens, so the arithmetic stays the same. I still need to confirm that CMD_LENGTH_SIZE and AX12UPDATE_SERVO_ID end up declared where the command builder and the controller can see them.

Nothing about the wire format should change. A test should build a valid 11-byte packet, parse it, and check that isValid is true and that the checksum matches. It should confirm that toBytes returns the same bytes with 7 in the length field. A 10-byte or 12-byte buffer should be rejected. The analyzer's minimum and maximum should both still report 11.